On the scan screen, the progress ticker keeps running after I leave the screen. Pressing refresh while a scan is still running starts a second ticker, and both advance the same progress value, so the bar jumps ahead or overshoots. Each scan's progress updates should stop when a new scan starts or when the activity goes away, so only one scan drives the bar at a time.

The scan routine hides Start and resets the progress bar and currentProgress to 0. It then launches a coroutine on lifecycleScope with Dispatchers.Default. Inside that coroutine it rebinds btnStart to disconnect the cast session and open display settings. It then starts the ticker with CoroutineScope(Dispatchers.Main).launch, which repeats delay(300) and adds 20 to currentProgress. That fresh CoroutineScope has no parent, so cancelling lifecycleScope on destroy doesn't reach it. Nothing tracks earlier scans either, so a second refresh simply adds another ticker bumping the shared counter.

I'll keep a reference to the scan's Job in a private field and cancel any previous one before launching a new scan. I'll also make the ticker a child launch on Dispatchers.Main inside the scan coroutine instead of a detached scope. Then cancelling the job, or the lifecycle scope ending, stops the ticks too. Using the lifecycle scope alone would fix leaving the screen but not overlapping refreshes, which is why the Job field is needed. The CoroutineScope import goes away and Job comes in.

A test should press refresh twice quickly and check that progress ends where a single scan would leave it. It should also check that no ticks happen after the activity is destroyed.